In the code that builds the dynamic community sentence in LdpResponse, the local names for the vowel list and the chosen article are misleading. "isVocal" reads like a boolean, and "politeArticle" suggests some politeness logic. Rename them so readers understand the article selection, without changing the generated sentence.

The sentence builder takes the first character of propertyTypes, lowercases it, and checks it against a list of five vowels. If it matches it picks "an", otherwise "a". A null or empty type falls back to a space and therefore gives "a". The list is named isVocal, which sounds like a predicate rather than a collection, and the result is named politeArticle, although nothing about it is polite. A reader has to work out the intent from the comment. I will rename them to vowels and article. That is purely cosmetic and keeps the expression, the fallback and the append order exactly as they are.

I considered pulling the logic into a helper or a set constant, but the block is small and used once, so local renames are enough. Both names are local to this function, so I only update each name's one use: vowels in the article expression and article inside buildString. Existing tests, if any, should still see "an apartment" and "a house", and "a" for a null type.